A pinch on the map zooms correctly while the fingers are down, but the glide that follows after lift overshoots. Repeating the same pinch from the same camera also lands on a different zoom each time, depending on how frames happen to fall. The glide should settle close to the zoom at lift, within a fraction of a level, and the same pinch should always give the same result.

The glide is driven by ZoomArc. Its updateForStep replays steps from lastStep through the requested step, and lastStep starts at 0. Because the loop begins at lastStep itself, the step that finished the previous call runs again on the next one. Each frame therefore adds that step's movement a second time. The total zoom then depends on how many calls the animation gets rather than on the arc, which explains both the overshoot and the run-to-run drift. I'll start lastStep at -1 and begin the loop at lastStep + 1. That way step 0 still runs once, every later step runs exactly once, and skipped frames still add up their movement. Simply starting the loop one later while keeping lastStep at 0 would drop step 0, so that won't do. A step beyond numSteps still returns null without advancing lastStep. One side effect is that t() reads slightly negative before the first step runs. I'll note that in its comment, and callers of t() probably need a look.

The touch test should pin both properties. It should pinch and assert that the zoom rose by less than one level. It should then move the camera back to the earlier target and zoom, idle, repeat the identical pinch, and assert the zoom matches the first result within 1e-3.